Three test classes (CourseTest, TikuFourFragmentTest, SecondFragmentTest) each carry their own private copy of a "find a shown text and click it" helper, and the copies have drifted. The wanted outcome is one shared helper on AppHost that every screen test can use, so clicking by visible text behaves the same everywhere.

Today CourseTest and TikuFourFragmentTest each define a private tap that walks up from the matching TextView until its parent is a RecyclerView, then clicks that row. SecondFragmentTest instead walks up until a view has click listeners. Its find also skips the visibility check, so it can match hidden text. The other two both skip views that are not VISIBLE. I want one version on AppHost. The listener-based climb is the more general one: it reaches a button or a ListView row as well as a RecyclerView row, provided the adapter puts its click listener on the row view itself, which is probably true but still needs a check. Stopping at a RecyclerView parent only covers that one kind of list.

Edge cases: if no shown text matches, find returns null, and tap then fails with a NullPointerException rather than a clear message. If no ancestor has a listener, the climb runs off the root. That is acceptable in a test helper. With the visibility check now in SecondFragmentTest's path, text that is shown but inside a hidden container will no longer be found. That suite needs re-running to confirm. I make find public because SecondFragmentTest uses it directly. Each test then drops its local helpers and the RecyclerView, ViewGroup and TextView imports it no longer needs, and imports the shared helpers statically. The existing tests that click rows are what should pin this down.